Choosing "拍照" (take photo) to set a profile picture fails on Android 7.0 and later. The app hands the camera a file: Uri for head.jpg on external storage, which newer Android rejects when it leaves the app. The camera should open and save the photo where the app expects it.

Right now PhotoSourceSelectedListener builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(getExternalStorageDirectory(), "head.jpg")) into EXTRA_OUTPUT and starts it with request code 2. With targetSdk 24 or higher, passing a file: Uri to another app throws FileUriExposedException, so the camera never launches. I could turn off the strict-mode VM policy, but that only hides the failure. The supported route is to give the camera a content: Uri from FileProvider.getUriForFile. I'll use the authority activity.getPackageName() + ".jiexiaochan.fileprovider", keep the same target file, and drop the android.net.Uri import.

This also needs other changes. The manifest has to declare a provider with exactly that authority and grantUriPermissions, plus a paths resource that covers the external storage root, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the Uri. Some devices don't grant that from EXTRA_OUTPUT alone, so setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. The result handling for request code 2 probably still reads head.jpg by its path, so it should keep working, but that needs a look. A test should click "拍照" and assert that the started intent is ACTION_IMAGE_CAPTURE with a content: EXTRA_OUTPUT under the new authority.